The password-reset screen's showState switches on bare numbers 1, 2 and 3 to choose its error toast. A comment is the only record of what each number means. Readers should see the meaning at the case label, and the presenter's codes and the screen's cases should not drift apart.

Right now showState in ResetPassActivity maps 1 to the empty-new-password toast, 2 to the format toast and 3 to the passwords-mismatch toast. The only key is a comment. The sibling activities (PasswordActivity, LoginActivity, ModifyPassActivity, RegisterActivity, AddressDetailActivity) repeat the same pattern, and their numbering is not consistent: login uses 3 for an empty password, modify-password uses 4 for a mismatch, and the address screen starts at 0. I am replacing the literals here with STATE_PASSWORD_EMPTY, STATE_PASSWORD_TOO_SHORT and STATE_PASSWORDS_DIFFER, the same names PasswordActivity uses, and doing the same in the sibling screens.

Where these constants are declared still needs a look. They probably belong next to PasswordView, since the presenter must emit them. They have to be compile-time constants, or the switch will not compile. Their values must stay 1, 2 and 3 unless every emitter in the presenter changes too. Codes outside these three still show nothing. A test should check that each constant produces the intended string resource.